The multi-purpose reducer that the spaces screen, the refresh box, the dialog content and the workspace drawer all dispatch has an unclear name and sits in an unrelated package. Callers and doc comments are hard to follow. Give it a descriptive name in the booking UI package, with no change in behaviour.

PairSubscriber receives a Pair of SpacesModel and SpaceRequest and dispatches an F1.m_2 of kind 2 built from both parts plus the view model. Its doc comment names the class by the same opaque name. The class holds first, second, third and a kind. Its other callers are StateEmitter for kind 3, PullToRefreshContent for kind 1 and DialogContentLambda for kind 0, and all but StateEmitter, which deals with workspace and selection state, mostly deal with booking UI types. That makes app.booking.ui a natural home for it. I'm calling it SpacesLambdas and dropping the imports of booking types that become same-package.

This is a rename and move only. The constructor signature and the kind dispatch stay as they are. The only visible difference is the text of the IllegalArgumentException for an unknown kind. Every reference has to follow, including comments in ModelStore and the spaces-list composable. A test should check that PairSubscriber dispatches a kind-2 SpacesLambdas carrying the pair's elements and the view model. It should also check that a wrong element type still fails the casts.